The settings module's environment debug screen no longer builds against the updated athena utility libraries. It still uses the old preference helper, which those libraries have dropped. It also reads the environment setting and app id through getter calls that no longer match how they are exposed. I want this screen to compile again and behave exactly as before. That means the same server-environment and audio-environment radio selections, the same stored keys and defaults, and the same web-lab text saving. Testers depend on this screen to switch environments.

Today the screen does four things. It reads the server environment from EnvServiceSetting.getEnvServiceSetting(), where 1 means product and 2 means test. It reads and writes the audio choice under "PREF_ENV_AUDIO_SETTING" through PrefHelper.getInstance()!!, falling back to 1 (Agora) when nothing is stored, with 0 meaning YY. It also saves the web-lab URL text under "env_web_lab_text" after opening the page. showAppId reads EnvServiceSetting.getAppId(). The library update removes PrefHelper. The replacement in tv.athena.util.pref is CommonPref, reached through CommonPref.instance(). EnvServiceSetting now probably exposes envServiceSetting and appId as Kotlin properties rather than Java-style getters, so the old call sites no longer resolve.

I am keeping this a mechanical migration. I swap the import and each PrefHelper call for CommonPref.instance(), and switch to property access on EnvServiceSetting. I could wrap preferences in a local helper or refactor the listeners, but that would widen the change for no gain. The other call sites in this module are being moved the same way, for example StorageDirs for the root dir and findViewById instead of synthetics. The keys, the default of 1, the values 1 and 0, and the rule that any other value leaves both buttons unchecked all stay as they are. I keep the !! on instance(), so a null instance still fails loudly, just as before.

One thing I still need to check is whether CommonPref reads from the same backing store that PrefHelper used. If it does not, a tester's saved audio choice or web-lab text will silently reset to the defaults after the upgrade. Beyond that, any other code in the project that still calls PrefHelper or the old EnvServiceSetting getters has to move too, or the build stays broken.

A test should check three cases. With nothing stored, the Agora button is checked. Selecting YY stores 0 and selecting Agora stores 1 under "PREF_ENV_AUDIO_SETTING". Opening the web lab persists the entered text under "env_web_lab_text". It should also confirm that an environment value of 1 or 2 checks the matching button, and that the app id label shows "APPId: " followed by the value from EnvServiceSetting.appId.